In the long/short change bar chart, the bars come out red and green by their position in the series, not by their value. A positive change can show green and a negative one red. Each bar should be red when its value is zero or above and green when it is negative, so the chart reads correctly. The net chart's bar sets have the same fault and need the same fix.

Right now `barSet.setColors(text_red, text_green)` hands MPAndroidChart a two-colour list. As far as I know, the library cycles a colour list by entry index. So bars alternate red, green, red, green no matter what `getLongShortChange()` returns, and the colour says nothing about direction. The fix I want is a colour list with one entry per bar, built from each entry's Y value. I'll walk `barSet.getEntryCount()` and call `getEntryForIndex(i).getY()`, taking red for values `>= 0` and green otherwise. Zero counts as red. I'll keep `setColors` with a list rather than look for a per-entry colouring hook, because the list already maps one-to-one onto the entries.

The net fragment's `generateBarDataSet` has the same bug through its varargs `color`. There I'll treat `color[0]` as the non-negative colour and `color[1]` as the negative colour, which means callers need to pass both. If the data ever changes, the colours must be rebuilt along with it. A test should check a mixed list of positive, zero and negative values. It should confirm each bar's colour matches its sign, including an empty list and runs of same-sign values that previously alternated.